The battery graph decides between its full legend and a reduced one based on how much usage history exists. It first looks at the last three hours and falls back to the last seven days. The check is meant to measure the time covered by records inside that window. Instead it measures the whole stored history, so a device with old records but nothing recent can still get the full legend. The legend mode should reflect only the data that falls in the queried window.

Today the legend-mode method asks the UsageDatabase for a report covering the last three hours. If needed, it asks again for the last seven days. Each time it computes dataDuration as getRecordEnd() minus getRecordStart() and compares it to _thirtyMinutes. The comment above says this is the span between the first and last record, but the report's record start and end describe the whole table, not the requested range. The graph needs those whole-table values for its edge gaps and for panning. So old history outside the window inflates the duration, and the threshold is passed even when the window holds little or no data.

I will not change what getRecordStart and getRecordEnd return, since other graph code relies on them. I will add a small static helper, recordedSpan, that works only from the report's sessions. It takes the timestamp of the last record in the last session and subtracts the timestamp of the first record in the first session. That gives the in-range span without touching the timeline class. Both call sites, the three-hour check and the seven-day fallback, switch to this helper. It needs an import of BatteryUsageRecord.

For edge cases, an empty session list returns 0, which falls below the threshold and leads to the fallback or the reduced mode. The helper assumes each session is non-empty; I should confirm getSessions never yields an empty inner list. A test should build a database with old records outside both windows plus a short recent stretch, then assert the legend mode is not FULL. It should also check that dense recent data still gives FULL.